The app's navigation and UI helpers have drifted into several spellings for the same thing. Depending on the screen, the same action might be called navigateTo or navigateSafely, and the paywall state might be read with getPaywallNavigationState(), paywallNavigationState() or a property. The paywall is opened either as an extension or by passing the controller in, and debounced clicks go by three different names. Preference values are read through getter-style calls. The aging result screen and the other feature fragments should all use one consistent helper vocabulary, with behaviour unchanged, so readers stop guessing which variant applies.

In the aging result fragment, every immediate navigation goes through findNavControllerOrNull()?.navigateTo(...). That covers going back to the aging process, the error screen on a failed thumbnail load, the saved screen, and maintenance. The only immediate exception is the paywall: it uses the throwing findNavController() with navigateToPaywall, after reading getPaywallNavigationState() from the context. The two fragment-result listeners use navigateWithDelay with a trailing lambda. The save-video listener passes an empty block. The process-fail listener clears all view-model data and posts the "requestKeyAgingProcessFragment" result. Preferences are read through getAgingResultData(), getAgingInputPath() and getAgingSelectedGender().

The other fragments show how far this has spread. CoupleEditPeopleFragment uses navigateSafely, a paywallNavigationState() function and setSafeClickListener. AddingBGResultFragment uses a paywallNavigationState property, a non-extension navigateToPaywall(navController, state, source) and setOnDebouncedClickListener. MainFragment uses setOnSafeClickListener and viewBinding. I am settling on one set of names in the util package and moving every caller to it. The names are findNavControllerIfAdded, navigateIfActionAvailable, navigatePaywall as an extension on NavController, resolvePaywallNavigationState as a context function, navigateWithCallbackDelayed, setDebouncedClickListener and fragmentViewBinding. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies living side by side, which is the problem I am trying to remove. So I do a straight rename across all call sites.

For this fragment, the rename must preserve behaviour exactly. navigateWithCallbackDelayed takes the direction and the callback as a regular second argument rather than a trailing lambda. The save-video branch still picks actionSaveVideo when the bundle flag is true and actionMaintenance otherwise, and it passes an empty callback. The process-fail branch still calls cleanAllData and then sets the aging-process fragment result inside the callback, so both happen when the delayed navigation fires and not before. The paywall path keeps findNavController() deliberately, and the comment noting that it throws stays accurate. Nullable navigation stays nullable everywhere else, so a result that arrives while the fragment is detached is still dropped quietly.

The preference reads change to property syntax: agingResultData, agingInputPath and agingSelectedGender. setAgingInProcess stays a method call. This relies on PreferenceManager exposing these as properties or as Java-style getters that Kotlin maps to properties, which probably holds given MainFragment moves to lastHomePageType the same way. I still need to confirm it for each name. The null checks stay as they are. Saving still only navigates when result data exists, the video setup still falls back when nothing is stored, and a rule-check success still starts a request only when both the path and the gender are present.

The other parts are mechanical but wide. Old imports go, new ones are added, and every fragment that used the old helpers has to move in the same change, or the build breaks once the old definitions disappear. The util definitions themselves need a look. The renamed navigateIfActionAvailable should keep the old safety check on the current destination's actions. findNavControllerIfAdded should keep returning null when the fragment is not added. navigateWithCallbackDelayed should keep the same delay and lifecycle handling as navigateWithDelay.

Tests should pin down the routing rather than the names. A "requestKeySaveVideo" result with true should reach save-video, and false or a missing flag should reach maintenance. "requestKeyProcessFail" should clear data, post "requestKeyAgingProcessFragment" and navigate back. onSaveClicked should navigate only when result data is non-null. The maintenance route should be used for rule-check failures other than "402". In a detached state, none of the nullable navigation paths should throw.